ParticularIntentActivity recognises the pay QR code screen and the bus screen by comparing class names held as strings. That made sense while this host had to build before those screens existed. Now the pay and bus screens are part of the build and the widget router refers to them directly. The string checks are fragile: a rename or package move would make them fail silently. The QR shortcut event would then stop being saved, and the bus screen would stop getting permission results. The host should recognise these screens by their real types, so that any such break shows up at compile time.

Right now the activity uses a private helper, isScreen. It takes an object and a class-name string and returns true only when the object is non-null and its getClass().getName() equals that string. It is used in two places. The first is the widget-event handling, which asks WidgetRouter for the fragment for this.widgetEvent. If that fragment is named "cn.telvobex.feparks.function.pay.PayQrCodeFragment", it stores the event as JSON under "shortcut_qrcard_event". The second is onRequestPermissionsResult, which forwards results to currentFragment when it is a WebViewActivity or is named "cn.telvobex.feparks.function.bus.BusMainActivity". The comment on the helper says the string form exists only so that this host can build before those screens. The router now imports PayQrCodeFragment and BusMainActivity directly, so that reason no longer holds.

I'll import both classes and replace each call with an instanceof test, then delete isScreen and its comment. Null handling stays the same, because instanceof is false for null, just as the helper's own null check was. One thing changes on purpose. The name match was exact, so a subclass of either screen never matched. With instanceof, a subclass does match. That seems right to me, but I should check whether any subclasses of these two screens exist and whether they ought to trigger the QR save or receive permission results. The permission branch still checks currentFragment for null again before forwarding, and I'm leaving that as it is.

A test should cover three points. An event that the router turns into a PayQrCodeFragment writes "shortcut_qrcard_event", and an event for any other screen does not. Permission results reach a BusMainActivity or WebViewActivity fragment but not other fragments. A null currentFragment causes no failure.